When the shelf panel's title animation is idle and reversed, it sometimes starts from the wrong point and jumps visibly. This happens when the last run did not begin at an end. The backward run should always start where the previous run actually finished, and the same fix applies to the other animated components.

Today, in the idle branch of doReverseAnimation, the start fraction is set to one minus the previous start fraction. That only equals the point where the last run finished when the last run started exactly at an end. Suppose a forward run began partway, probably because it took over from an interrupted reverse at the current fraction. It still finishes at 1, but the idle reverse would then start at the complement, for example 0.7 instead of 1, and the title jumps. The direction of the last run tells me where it ended: forward runs end at 1 and backward runs end at 0. So I pick the start fraction from getStartDirection instead of doing arithmetic on the old fraction.

The running branch stays as it is, still capturing the live fraction. One edge case is a second idle reverse after a backward run: it starts at 0 and finishes at once, which matches the previous behaviour after a run from an end. The same pattern and its comments need updating in every component that copies it. Tests should check two things. First, a forward run started at a middle fraction and left to finish makes the next reverse start at 1. Second, two idle reverses in a row give 0.